The guided tour in the showcase fragment is nearly impossible to maintain. The four tour steps and the sequence that runs them are configured through one-letter calls such as `n`, `l`, `q`, `k`, `o` and `a`. From the call site alone nobody can tell which call sets the target, the shape, a text gravity, the mask colour or the touch behaviour. I want this code, and every other place in the app that configures a showcase, to read in plain, self-explaining terms. The tour must look and behave exactly as it does now.

The fragment builds four MaterialShowcaseView steps: START, BUILT_IN, CHOOSE and OUTRO. It queues them on a MaterialShowcaseSequence keyed "showcase_designbrowser" in that order, then starts it. START and OUTRO target a fixed `Rect(0, 0, 10, 10)` through a PositionTarget with a NoShape. BUILT_IN and CHOOSE target `secondHighlight` and `firstHighlight` with a `RectangleShape(0, 0)`. Every step is configured through single-letter builder methods, and the sequence uses `b` to add steps and `g` to start. The names carry no meaning, so reviewing or changing a step means cross-referencing the builder each time.

The need is readability across the whole project, not just this file. MainActivity, DesignViewActivity and DashboardEditorFragment use the same opaque calls. They include static `C(context, key)` for the already-shown check, `L(activity)` on the view, `s()` and `t(key)` on the builder, and `d(ViewGroup)` on the sequence. Once the showcase API is called by descriptive names, any caller left on the short names probably stops compiling. So every call site has to move together, including ShowcaseHelper's builders and callers I still need to look over.

I am mapping each call one-to-one rather than adding comments or a wrapper. Comments beside `.q(1)` would drift. Another helper layer on top of ShowcaseHelper would only hide the same opacity. The mapping is:
- `n` and `m` become `setTarget`; one takes a Target, the other a View, so overload resolution still picks the right one.
- `l` becomes `setShape`.
- `q`, `d` and `i` become `setTitleTextGravity`, `setContentTextGravity` and `setDismissTextGravity`.
- `r` becomes `setTypeface`, and `k` becomes `setMaskColour`.
- `o`, `f` and `g` become `setDismissOnTouch`, `setDismissOnTargetTouch` and `setTargetTouchable`.
- `b` becomes `renderOverNavigationBar`.
- `p`, `h` and `c` become `setDismissText`, `setTitleText` and `setContentText`.
- `e` becomes `setDelay`, and `a` becomes `build`.
- On the sequence, `b` becomes `addSequenceItem` and `g` becomes `start`.

The other files use the same letters for the same purposes, which confirms the mapping.

The details matter because nothing here should change behaviour. Every argument and its position in the chain must stay as is:
- START and OUTRO keep gravity 1 for title, content and dismiss text, and START keeps its 150 delay.
- OUTRO has no delay, and neither do BUILT_IN or CHOOSE.
- BUILT_IN keeps only a dismiss-text gravity of 5, and CHOOSE sets no gravity at all.
- START and OUTRO use `accentColor`, while BUILT_IN and CHOOSE use `brightColor`.
- The empty dismiss text appears only on START and OUTRO.

I must not "tidy" these differences into uniformity.

The sequence key "showcase_designbrowser" stays untouched. The persisted keys elsewhere, such as "showcase_designviewer", "showcase_fullscreen" and "showcase_editmenu", stay identical too. If they changed, users who already finished a tour would see it again. DesignViewActivity's comment about keeping the check key and the `singleUse` key in sync still applies after the rename. The same care applies to the literal gravities in MainActivity, 8388613 and 1, which I carry over verbatim.

For verification, the first gate is that the whole project compiles with no short-name calls remaining. Beyond that, a test should cover this tour on a fresh install. It should launch the sequence and assert that four steps appear in the order START, BUILT_IN, CHOOSE, OUTRO. It should check that touching outside or on the target does not dismiss a step, and that the highlighted views stay touchable. Finally, it should confirm the tour does not reappear once the "showcase_designbrowser" key is recorded as already fired.